Tapping an associate word sometimes fails to start a search. The adapter takes the view model it asks to search from the shared tab list at the entry for the current tab index. It reads that list once, so a missing entry or a later tab change leaves it null or pointing at the wrong tab. The tap handler also expects one specific view model type. A tap should always hand the word to the home page's search. The adapter should also follow the result stream and the exposure-binding parameters the rest of the app now uses.

Today `tabLazy` resolves to `sharedViewModel.query.tabLiveData.value?.getOrNull(sharedViewModel.query.tabIndex)`. Its own comment says it is read once on first access, never sees later changes to the tab list or the index, and is null when the index is out of range. The click dispatcher takes `tabLazy.getValue()`, casts it to `CollectViewModel` and calls `requestSearchWord`. That path breaks in several ways. A null value fails at the call. A tab entry of another type fails the cast. A tab switched after the first tap still searches on the old one. The click is meant to run a search, and that search is owned by the home page, not by whichever tab happened to be selected.

So I resolve `tabLazy` straight from the hosting context: `ViewModelProvider(context as ViewModelStoreOwner)[HomeViewModel2::class.java]`. The `resultViewModel` field beside it already makes the same cast, so this adds no new assumption about the context. Keeping the lazy, and its name, means `ClickDispatcher` only has to change its cast to `HomeViewModel2`. I looked at indexing into the tab list more carefully, for example by re-reading it on every click, but it still depends on tab state, and the click has no reason to care about that. I rewrite the doc comment so it no longer describes the stale-read behaviour.

The init block registers with `context.findLifecycleOwner()` and `resultViewModel.resultLiveData.observeData`. The result is exposed as `resultFlow`, so I find the owner through `LifecycleUtils.findLifecycleOwner(context)`, launch in its `lifecycleScope` and collect, calling `updateMaxSize()` on each emission. One difference to keep in mind: a LiveData observer is only active while the owner is at least started, but this collection runs until the scope is cancelled on destroy. `updateMaxSize` may therefore run while the page is in the background, which should be harmless. If the flow replays its current value, `updateMaxSize` also runs once at registration. When no owner is found, nothing is registered, the same as before.

The two exposure bindings, for event "881305200001" and "881301173", use the old argument names. I move them to the current names: `eventId`, `data`, `status`, `type`, `effectiveType` and `areaPercent`. The area comes from `AppConfig.instance.swItemExposurePixel` instead of `AppConfig.exposureFragment()`. `type` 2, `effectiveType` 257 and the `tp_id`/`sub_tp_id` extras stay as they are. I still need to check that the binding function's parameter order and defaults match these names.

A test should pin down three things. Tapping an associate word calls `requestSearchWord` on the home view model whatever the tab list or index holds, including an empty list. A new emission on `resultFlow` triggers `updateMaxSize`. The exposure parameters for both events still carry the expected event IDs and tp values.